When the backend cannot be reached during a pull, the app logs that the downloaded content is null and says it is retrying, but it never recovers once the backend is back. Retries should really run, and the related tests should edit backend content only once the app is idle.

When the download result is null, `Model` logs "The downloaded AppContent is null. Retrying." and calls `updateAsynchronously()` again on the same `asyncTaskModelUpdate`. An AsyncTask instance can probably run only once, so the retry likely does nothing or fails. The operation from the failed attempt is also never marked finished, so `anyOperationsRunning()` probably stays true. Before retrying, I will call `registerBackgroundOperationFinished()` and create a fresh `AsyncTaskModelUpdate`. I still need to check that `updateAsynchronously` registers the new operation, so the count stays balanced.

With working retries, the tests are more sensitive to timing. In this test, content.json is rewritten to blank the client key before the test waits for operations to finish. Startup work could still be downloading and might pick up the half-edited file. I will move the wait on `Model.anyOperationsRunning()` to before the file write, and do the same in the loyalty test. The refresh-rules test should pin down the new behaviour: stop the backend, pull, wait for the null-content log, change content.json, restart the backend, and expect the new text to appear with no operations left running.